In the downloaded-library list, a row's title text can end up overlapping the cover image, which makes the magazine name hard to read. The title and cover should sit side by side without sharing horizontal space, and a test should guard this so a later layout edit cannot quietly bring the overlap back.

The library test currently only asserts the row's text. It gets the row from the list adapter with getView, checks that R.id.name reads "الأطفال والنوم", and then goes on to clicking and deleting. No measure or layout pass ever runs, so every child sits at zero bounds and an overlap between the name and the R.id.img cover would go unnoticed. I want to measure the row myself at an exact width of 480, lay it out at its measured height, and assert the two views do not overlap horizontally. The condition is either name.getRight() <= cover.getLeft() or name.getLeft() >= cover.getRight(). I accept either order because the content is Arabic and the row may be mirrored for RTL, so I do not want to fix which side the cover takes.

Row layouts can differ by screen size, so I am pinning a height qualifier, h891dp, on this test with Robolectric's @Config. That way the resource set is predictable and the check runs against one fixed layout. If the test fails, the row layout XML probably needs fixing too, and that still needs a look. The language-name check in the settings test is a separate assertion and does not affect this one.